Test setup in the Robolectric test host breaks when more than one test in a run signs in. Each test gets a fresh application, but the WorkManager instance set up by an earlier test lingers into the next. Starting a signed-in app should always give a working WorkManager for the current test's application, whatever ran before.

Right now startSignedIn calls WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration. The comment says this mirrors androidx.startup setting it up at process start on a device. Under Robolectric, though, the process lives on across tests while each test gets a new application. WorkManagerImpl keeps its instance in static fields, so the one from an earlier test is still there. A second initialize then probably either fails because WorkManager is already set up, or leaves work bound to a stale application.

WorkManager offers no public reset, so I'll use reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance before initializing. I'll also update the comment to say why the old instance has to be forgotten. I'm not using a test-only initializer such as WorkManagerTestInitHelper, because the host is meant to run WorkManager as the real scheduler. The field names are private library details and could change when androidx.work is upgraded, and getDeclaredField will then fail loudly. A test should pin down that two signed-in tests in the same run both start and schedule work against their own application.